When an audio or video clip preview is uploaded with no network, the user gets no message. The progress dialog just goes away. The preview should say "文件过大或者网络异常" and stay open so the user can retry. Tests should cover both the audio and the video preview.

The audio and video preview activities upload inside a try block. In the catch they only print the stack trace and dismiss the progress dialog, so a failed upload shows the user nothing. The toast goes through mHandler because the catch runs off the UI thread. The two previews behave alike, so I want the tests to cover them the same way. Rather than copy the steps into AudioClipTest and VideoClipTest, I am putting one shared helper in the community test base. Each test then passes its own preview activity and submit button id.

The helper points Data.serverIP at "http://127.0.0.1:1", which should refuse the connection and make the catch path run. It clicks submit, waits for the toast text "文件过大或者网络异常", and asserts that the preview is not finishing. The last check matters because a failed upload must not close the screen as a successful one does. The test also needs the Activity type and assertFalse imported in the base.